The photo import code still calls the target album a "category". The import dialog keeps it in a field named `category`, and the constructor, `runImport` and the public static `importFiles` take it as `category` or `cat`. The comments, including the one in the import worker, use the same word. That value is an album id: it is written into the photo record and passed to the picture recount for that album. The mixed naming makes the import path hard to follow and easy to misuse. Everything should say album id, and behaviour must not change.

Today `ImportDialog` stores the target as the package-visible field `category`. The constructor sets it. `ImportWorker.run` reads it as `dialog.category` and passes it to `runImport(monitor, cat, desc)`, which forwards it to the static `importFiles`. There the value builds each `ImportRecord` as a string, is set into column 5 of the photo row, and is finally given to `PictureCountUpdater.updatePictureCount`. The javadoc already says "into the album cat", so the code half-knows this is an album. The word "category" is simply leftover naming that never matched what the value means.

I rename the field to `albumId` and the parameters of the constructor, `runImport` and `importFiles` to match. I also update the javadoc and the recount comment. Because the field is package-visible and `ImportWorker` reads it directly, that class has to change with it, along with its comment. I considered keeping the field name and only renaming the parameters. That would leave the cross-class access still saying `category`, which is the most visible use, so I rename the field too.

Parameter names are not part of the Java signature, so callers of the public `importFiles`, such as the new-album import its javadoc mentions, probably still compile. I still want to search for any other direct reads of `dialog.category` in the package. All of this is a pure rename. The value, its type and every place it lands stay the same. A test should import a file with a given album id and check three things: the import record is keyed by that id as a string, column 5 of the new photo row holds the id, and the picture count is recomputed for that album once after the loop.